The month calendar view and several neighbouring screens each use their own copies of small helpers: tag matching on an event, the composition-local clock used for reminder status, number-with-suffix labels, and sp scaling. Because these copies live in unrelated classes, they can drift apart, and the same behaviour ends up looking different depending on the screen. I want each of these done by a single shared implementation, used the same way everywhere. Visible behaviour must not change: pill colours for tag filters, faded status, the "N×" repeat badge and its 9sp text should all look as they do today.

In the month lambda, a pill's colour under a `SingleTagFilter` depends on `Events.matches(event, tag)`. The multi-tag branch repeatedly pulls tags from an iterator until `Events.matches` returns true, or breaks to `noMatch`. The pill's status comes from `EventStatuses.resolve` with a clock read from `EventStatuses.LOCAL_CLOCK`. When `repeatCount > 1`, the repeat badge is built with `TextMath.appendSuffix(count, "\u00d7")`, and its font and line sizes go through `TextMath.scaled` using the local scale. Each of these is a thin one-off wrapper in some class, and other screens reach for different wrappers that do the same job. For example, sp values in the colour composables come from an alarm receiver class, and `last`/`dropLast` in the dispatch task come from a private collection helper.

I am pointing every caller at one home per concern. Tag containment becomes `RecordMergeKt.containsTag`. The clock key becomes `LocalClock.KEY`. The suffix label becomes `Format.withSuffix`. Sp creation and scaling both go to `TextUnits`, which already supplies `sp` and `checkArithmetic` in this same block, so moving `scale` there keeps unit handling in one class. I considered keeping the old names as forwarding aliases. That leaves two names for each thing, and the drift starts again, so I'd rather update the call sites directly.

The clock is the risky part. A composition local is matched by identity. If any provider still installs its value under the old `EventStatuses.LOCAL_CLOCK`, consuming `LocalClock.KEY` here quietly returns whatever default that key has, and the status fade would follow the wrong time. I need to look at every provider, especially previews and tests that inject a fixed clock, and make sure they use the same key. Tag matching also needs care. `containsTag` must behave exactly like `Events.matches` for the same tag string, including events with no tags. Otherwise the multi-tag loop could hit `noMatch` in cases where it used to match. The scaling must keep the `fontSize & 0xff00000000L` unit bits passed through unchanged.

Other files change the same way: sp calls in the colour composables, collection helpers in the dispatch task, prefix formatting and remember/set-hash helpers in the shared-people screens, and hour/minute padding in event drops. Once nothing references the old helper classes, they probably can be deleted, but I still need to search the project for any remaining callers first.

Tests should pin down the following. A `SingleTagFilter` on a tagged event uses the colorMap override or the palette colour as before. A multi-tag filter matches when any tag is present and falls through when none are. A clock provided in a test changes the resolved status and alpha for a pill. The repeat badge reads "3×" for a count of 3 and is absent for a count of 1. The 9sp badge text scales with the local scale factor.